On the search screen, submitting with an empty search box adds a blank entry to the search history. Also, most hardware key presses other than delete seem to go nowhere. Empty searches should still list everything but leave no history entry, and all keys should work normally.

saveSearchHistory reads et_search, trims it, and writes it into the stored list whatever it contains. So an empty query becomes a blank history item, or moves an existing blank item to the top. The simplest fix is an early return when the trimmed text is empty. Only the history write is skipped, so the empty search itself still runs and lists everything. I still need to check that the caller does not depend on something further down in saveSearchHistory, such as refreshing the history view, when nothing is saved. A test should cover three cases: an empty query, a whitespace-only query, and a normal query, which should still be saved.

At the end of dispatchKeyEvent, KEYCODE_DEL goes to super, but every key that reaches the final return gets false and is never dispatched. That probably swallows back, enter and hardware-keyboard input. I'll make the fallthrough call super.dispatchKeyEvent too. Any branches earlier in the method keep their handling. The DEL check then does nothing extra, but it is harmless, so I'll leave it. A test should check that back and typed keys still reach the views.